The sticky cart summary footer factory uses meaningless parameter names (buttonText, footer, model, flag) and its own four-argument function interface. Readers can't tell which value is the sum, discount, loyalty points or checkout-enabled flag. It should read as the cart footer it builds and be an ordinary Kotlin function type.

Right now CartItemModelFactory implements FourArgFunction and forwards buttonText, footer, model and flag to StickyCartSummaryFooter under the same names. Those names say nothing about what the footer shows. The sibling CartSummaryModelFactory, which builds NonStickCartSummaryFooter, is being moved to sum, discount, loyaltyPoints and isCheckoutButtonEnabled at the same time. The sticky variant should match it so that both footers are described the same way. I'm also dropping FourArgFunction in favour of the plain function type (String, String?, String?, Boolean) -> StickyCartSummaryFooter. That interface adds nothing over the language's own function types, and callers invoking the object keep the same arity and argument types.

The mapping has to stay positional and in order: the first argument becomes sum and the fourth becomes isCheckoutButtonEnabled. StickyCartSummaryFooter's constructor parameters need the matching names. I'll check that model and check every call site and every place that typed against FourArgFunction. A test should invoke the factory with distinct values, including nulls for discount and loyalty points, and assert that each value lands in its named field.